The account-switch dialog in the mine module no longer builds against the current middleware, dialog and user libraries. Its dialog view helpers, the account-option row model, the account-type checks and the DialogManager confirmation helpers it calls have all been renamed or reshaped there. The dialog should compile again and behave exactly as before. It preselects the current account type and ignores confirm when nothing is selected. It closes before opening any follow-up, and it switches accounts only after the user confirms a second prompt with a message and cancel/confirm buttons.

Right now SwitchLoginAccountDialog builds on the older DialogView API from the ui package: setOutsideCancelable, findView and isDialogShowing(). It registers and fills its list with SwitchAccountItemModel, whose fields are iconResId, content and isSelected. It reads the account type through MiddlewareManager.getUserProtocol().isEsopAccount() and isPersonalAccount(). For the second confirmation it calls a DialogManager.showSwitchAccountDialog that takes an onConfirm. The error dialog in the switch path passes message and primaryButtonText to createSingleButtonDialog. The libraries underneath have moved on, so every one of these calls is stale. DialogView now lives in the dialog package and uses the platform-style names. The user protocol exposes getAccount, and the account-type checks sit on UserManager. DialogManager offers createTwoButtonDialog and createSingleButtonDialog with alertMsg, button, leftButton, rightButton and confirmAction.

I am adapting each call site directly rather than writing a local wrapper that keeps the old names alive. Sibling code such as MineImageHelper, MinePageViewModel and VerifyCodeViewModel is being moved to the same new signatures. A shim here would be the one place still speaking the old vocabulary. The row model follows the same reasoning. I switch to IconOptionItem with icon, name and selected, and I use it both in register() and in loadAccounts(). MultiTypeAdapter looks binders up by class, so a mismatch between the registered type and the item type would fail at bind time, not at compile time. SwitchAccountItemViewBinder and the ItemCallback in ui.mine also have to take IconOptionItem. Those still need a look to confirm they match.

The second confirmation is the only spot where behaviour could drift. The old helper carried its own text. With createTwoButtonDialog I have to supply the message and both button labels from mine_switch_account_message, mine_switch_account_cancel and mine_switch_account_confirm. Those string resources have to exist in the module, and their wording should match what users saw before. The new builder returns a dialog instead of showing one, so I must call show() on it or the prompt silently never appears. confirmAction takes two arguments, and I ignore both, keeping switchEsopAccount(type) as the only effect. The single-button error dialog just needs the renamed parameters. It is still shown on the main dispatcher, as it is now.

Several edge behaviours must survive unchanged. tv_confirm gets a listener twice. The second replaces the first, so the final one is what runs, and I keep the iv_close listener as plain dismiss. If neither isEsopUser() nor isPersonalAccount() is true, no row starts selected and confirm returns early with the dialog still open. Selection stays single: tapping a row marks only items whose type equals the tapped one. The dialog is dismissed before RegisterBindDialog or the two-button prompt opens, and the visibility check now reads dialog.dialog.isShowing. The getAccount() call in init stays fire-and-forget like getAccountInfo() was. I should still check whether it refreshes anything the preselection relies on.

Beyond this file, every other caller of the removed DialogManager helpers and the old parameter names has to move too. That includes the AccessPointActivity and NotificationSettingActivity paths that now use createLoadingDialog. It also includes anything still importing ui.DialogView or SwitchAccountItemModel. A full module build is the quickest way to find leftovers.

A test should pin down the following. Opening the dialog preselects the row matching the current account type, or none when neither matches. Tapping a row leaves exactly one selected. Confirm with nothing selected keeps the dialog open and opens nothing else. Confirm with a selection dismisses first and then either shows RegisterBindDialog or shows the two-button prompt with the three expected strings. switchEsopAccount runs only when that prompt is confirmed, never on cancel.